The view contracts in the mvp.contract package carry a "Module" suffix, e.g. CourseWareModule, BookModule, FlashModule. Dagger module classes use the same suffix, so the name reads like one, not like the view a presenter drives. Rename the view contracts to say what they are, and keep the app compiling.

Right now CourseWarePresenter extends BasePresenter<CourseWareModel2, CourseWareModule> and takes a CourseWareModule as its rootView. CourseWareActivity implements that interface. In a Dagger-based MVP setup, "Module" suggests a provider class, and that misleads anyone reading the presenter or the injection code. The type is just the view contract, so it should be named CourseWareView. The same goes for BookModule, FlashModule, CourseModule and BookExerciseModule.

I'm doing a pure rename, not adding a new interface and deprecating the old one. The presenter's behaviour doesn't depend on the name, and keeping both would leave the confusion in place. Every user has to change at the same time. That means the import and the generic parameter in the presenter, the activity's implements clause, the Provider type and the constructor and create() signatures in CourseWarePresenterFactory, and the constructor parameter in CourseWareComponent2. That component's parameter is still named module, which is probably worth a look. The other presenters and their factories and components need the same update. There's no runtime change to test. A clean build, with the Dagger wiring resolving, is the real check.